Two small style inconsistencies in the GeneratorExample code make it harder to read. One place reaches the random generator through the class name, while the neighbouring code uses it directly. One line inside a do-while loop is mis-indented. The code should read consistently, with no change in behaviour.

In the method that maps q to z, the call is written as GeneratorExample.random.nextInt(4). Other calls in the class, such as those in the do-while loop that picks x and y, just use random.nextInt. Qualifying with the class name is probably left over from copying, and it adds noise. Since random is reached unqualified elsewhere in this class, dropping the prefix refers to the same field and does the same thing.

In the loop that draws x from 21..29 and y from 11..19, the y assignment sits at the outer indentation level. That makes it look as if it runs outside the loop body, but it is inside the braces. I re-indent it to line up with x. Both edits are cosmetic, so the draws and the checkSame retry condition stay exactly as they are. No test is needed beyond confirming the class still compiles and the existing output ranges hold.